The interface that screens implement to receive the connection-error view's retry is named ConnectionErrorView2. That name suggests a second view class, not the retry-handling side behind a screen, so it misleads readers. Give it a name that says what it is, everywhere it is used.

PendingGuestsViewModel extends ViewModel and implements ConnectionErrorView2 and RxSubscriber. It gets the default no-op onRetry unless it overrides it. The interface holds only onRetry with an empty default, and its doc says it is the side of a screen that a ConnectionErrorView reports to. The "2" suffix reads like a variant of ConnectionErrorView itself, which it is not. I'll rename it to ConnectionErrorViewModel, because view models and contracts are what implement it. This is a pure rename: onRetry's signature and its empty default stay the same, so no behaviour changes.

Every reference has to move together, or the build breaks. That includes this view model and its siblings (EventAnalyticsViewModel, ManageGuestViewModel, GuestListViewModel), the sub-interfaces ConnectionErrorPresenter, ErrorStateAction and the various contracts, and ToolbarFragment.showConnectionError's parameter type. Other files probably reference it too. A project-wide search for ConnectionErrorView2 needs to come back empty. Compiling is the main check, and existing retry tests should pass unchanged.